When a patient pays for a mall order with WeChat Pay on a phone without WeChat installed, the app shows only the generic "请求失败，请稍后重试". That reads like a network fault and gives no hint what to do. The toast should say plainly that payment failed because WeChat must be installed ("支付失败，需要安装微信才能进行支付！"). The screen must stay open and the order must stay unpaid. Separately, the status an order detail shows (待付款, 退款中, 已发货, 待评价, …), and which actions it offers, should be pinned down for every mix of payment, refund, shipping, receipt and comment.

Today, after choosing WeChat and confirming on the pay sheet, the settlement screen posts `v1/patient/consultation/findOneOrder` with the order id and `isScorePay` 0. It then hands off to PayUserCase. With no WeChat app, PayUserCase fails with a plain RuntimeException. The shared error handling has no message for that type, so it falls back to "请求失败，请稍后重试". The existing test even records this as expected behaviour. Nothing the user can act on reaches the screen.

The cause is that the "WeChat is missing" condition is lost as an anonymous exception. I want it to reach the toast as the specific text. I could special-case RuntimeException in the activity's error handling, but that would reword every unexpected failure, not just this one. The better route is for the payment path to recognise the missing app itself. It can check before launching, or fail with an error that carries this message, so the existing toast path shows it unchanged. Where exactly that lives in the payment code still needs a look. In the settlement test I only change the expectation. The behaviour around it is already asserted there and should keep holding: the activity does not finish, and the order detail screen reads the order back as unpaid.

While I'm in this file, I want coverage of how an order's state is derived. The screen is opened through `GoodsSettlementActivity.newIntent` with a MineOrders (confirm-receipt and comment flags), a type of 1 and a logistics number. Then `setOrderDetail` feeds in a MineOrderDetail carrying payment and refund. The precedence I expect:
- Unpaid wins over everything, giving 待付款, even with logistics, receipt and comment set.
- A refund value of 1 gives 已退款, even if a logistics number exists.
- A refund value of 2 gives 退款中.
- Paid, not refunded and with an empty logistics number gives 待发货.
- With a number but no confirmed receipt, it gives 已发货, and the receive/comment button reads 确认收货.
- Receipt confirmed but no comment gives 待评价 with 评价.
- Commented gives 已评价 with 再次评价.

The edge cases worth encoding are exactly these precedence overlaps: unpaid with everything else set, and refunded with a logistics number. Those are where a wrongly ordered condition would show up. I'll drive all seven rows from one table, with the row's state/action pair as the assertion message so a failure names its case. The checks per row:
- The text of `tv_order_status`.
- Whether `tv_receive_comment` is visible, and its text when it is.
- That `tv_payTwo` and `tv_cancel_order` are visible only when payment is 0.

Goods lists are left empty so the adapters don't matter.

For the payment message, the test has to pin the exact user-facing string and that the screen stays open. For state, it has to pin the full table, so any later change to the state logic that reorders the conditions fails loudly. The new imports for MineGoods, MineGoodsOrder, MineOrderDetail and MineOrders come along with the second test.